The goods send-card view model refers to an unclear `context` and publishes results through an unclear method `b`, so it does not read or build cleanly like the rest of the goods view models. It should publish the send-card result and network error messages through the normal LiveData API.

Right now `loadSendCard` stores the `goodsId` and subscribes to `MemberCardApi.getGoodsSendCard`. It builds a `NetSubscriber` from `context` and pushes results with `b(...)` on both the send-card LiveData and `networkErrorLiveData`. The view model is constructed with an `activity` that it hands to `BaseViewModel`, and the sibling view models build their subscribers from `activity`. So I'll pass `activity` here too instead of relying on whatever `context` resolves to, and call `setValue` instead of `b`. I'm choosing `setValue` over `postValue` to match the rest of this sweep. That assumes the subscriber's callbacks run on the main thread, which probably still needs a look.

The null handling stays as it is. A null entity is posted unchanged, and a null `NetException` posts a null message via `e?.message`, after `super.onNetError`. The same cleanup is needed across the other goods view models. A test should check that a successful response reaches the send-card LiveData, including null, and that an error publishes its message, or null.